The OK and Cancel buttons in the RSS channel list dialog have their layout sizes set with bare -1 literals. That is hard to read and easy to get wrong. The sizing should be expressed in terms readers recognize as "fill the parent", with no change in how the buttons look or behave.

In RSSChannelListView, the button row (layoutBut) holds saveButton and cancelButton. Each gets new LinearLayout.LayoutParams(-1, -1, 1). The -1 values are the numeric value of MATCH_PARENT, so both buttons already fill width and height and share the row equally through weight 1. The problem is only readability. A reader has to know that -1 means match-parent. It could also be mistaken for WRAP_CONTENT (which is -2) or an error value.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and keep the weight at 1. Because the constant equals -1, the layout does not change at all. I prefer MATCH_PARENT over the older FILL_PARENT, which has the same value but is deprecated. Both buttons need the same fix so they stay consistent. A quick visual check should confirm the two buttons still split the row evenly.